The plant-stage blocks glow_kelp_plant, mossy_vines_plant and dry_vines_plant each get a block item listed in the mod's block creative tab. Players should only ever hold the tip blocks (glow kelp, mossy vines, dry vines), not these internal segment blocks. They should stay registered as blocks but have no item. The test should cover this.

Every initializer class (Plants, Aquatic, Crops, Furniture, FurnitureCont, StoneBlocks) has its own private add helper that calls Util.registerWithItem with ItemGroups.blockItem(). The plant segment blocks go through that helper too, which is why they end up with items. I'll register those three through Util.register so they get a block and no item. While I'm in there, I'll drop the six identical private helpers and use one package-level add on ItemGroups, imported statically, since it already owns blockItem(). The unused Util imports come out of the classes that no longer reference it. Util.register probably returns a plain block, so the vines fields need a cast to VinesPlantBlock.

In StartTest, the block count stays at 194 because these are still registered as blocks. The one-off skip for potted_rose_sprig becomes a list of item-less ids. For each one the test asserts the item registry has no entry. Every other block must still map to a BlockItem for the same block.